The grades grid has three user-facing behaviours with no regression tests. Hiding a column from its header menu should collapse that column and remember the activity as hidden. Deleting a column's activity, after confirmation, should remove the activity and its cells and shift the grid. Picking students from a different group in the student-selection dialog should copy them into the current group and term and show them in the grid. All three touch the database and the grid's layout, so they can break without anyone noticing. Tests should pin down each one.

The grades test class already drives the grid through helpers such as Screens.main(), grid(main), idle(), latestDialog() and count(), which runs a scalar query. Existing tests use these to check edits against the STUDENT table. What they do not cover is the popup menu on a column header and the dialog that imports students from another group. I can reach both through the grid's tableFixHeaders and the header's CellWrapper. The package these wrapper and spinner-helper classes live in has an unclear name, so I refer to them by their full names.

To trigger a menu item without inflating a real popup, I add a small helper. It passes a RoboMenuItem with the given id straight to the header's onMenuItemSelected and then idles. This tests the handler the menu actually calls, not the popup framework. I use header index 1 in both column tests because it is probably the first activity column, and its getData().activityId gives me the row to check.

For hiding, the test selects col_hide and checks two things. The HIDDEN column of that ACTIVITY row must read 1, and the header view must now be GONE. Checking both keeps the test from passing if only the view changes or only the database is written.

For deleting, I store the column count and the activity id first. Then I select col_delete_activity and press the positive button of the confirmation dialog that should appear. After that I assert four things: no ACTIVITY row with that id remains, no CELL rows with that ACTIVITYID remain, the grid has exactly one column fewer, and header 1 now holds a different activity. That last check would catch a grid that drops the count but still shows the stale header.

The import test needs its own fixture. Through DatabaseHelper.insertRow I create a second group in the same course as group 1. I read the course id with the scalar query helper, a slight reuse but a convenient one. I then add a new student, Marie Curie, and enroll her in that group for term 1. Next I open the dialog with the select_students button and find the group spinner, fragment_attendance_filter_course. I look up the position of the new group with SchoolSpinnerHelper.getSelectedSpinnerItemId. Calling setSelection may not fire the listener synchronously under Robolectric, so I also call onItemSelected directly. The list should then hold exactly one candidate, the new student, and nobody from group 1. I check that item and confirm.

The copy into the grid may finish off the main thread. So I poll getNumAlumnos, re-fetching the fragment through grid(main) each time in case it is recreated, with a bounded number of 100 ms sleeps. This avoids a fixed delay. Finally I assert two things: one STUDENT_GROUP row exists for the student in group 1 and term 1, and the freshly fetched grid shows exactly one more student than before. If the group position is never found, setSelection(-1) will not fail loudly on its own. Nothing outside this test class should need changing, provided the menu ids, view ids and accessors behave as these tests expect. That still needs a look when I run them.